Several things in the practice quiz misbehave. When a formula question is answered wrongly, the correct option's whole card should turn green, as it does for text options. Today only the formula view inside it is tinted. After an answer, tapping a formula option's cover again can still register and count another answer. A practice that finds no questions at all opens an empty summary instead of the not-found page. Leaving the screen also leaves its sound players holding native media resources. The wanted outcome is one counted answer per question, a clear highlight, the not-found page, and clean teardown.

In the wrong-answer branch, the else-if chain looks for the option whose text equals the answer. It paints that option's text view green and sets the green drawable on the formula view (mathOption1 to mathOption4). The formula is shown inside a layout, and the visible card is that layout: option1Layout to option4Layout. So the green background belongs on the layout. Only the text colour of the math view still needs setting. I keep the else-if order as it is, and I apply the same fix in LearningMode so both modes mark the right card the same way.

Double scoring comes from setOptionsEnabled. It toggles option1Layout to option4Layout, but formula options are tapped through mathHideLayout1 to mathHideLayout4, which cover the math views. Those covers never get disabled, so after answering, a second tap on the cover runs the answer logic again and adds another result. The same method re-enables the layouts when new questions arrive, so the simplest fix is to toggle the four covers alongside the layouts there. Adding a separate answered flag would work too, but it would duplicate state that setOptionsEnabled already represents.

For loading, onQuestionsLoaded treats any non-null list as a successful load. An empty list means no more questions and opens the summary. On the very first load, though, that produces an empty summary. The null branch already does the right thing: it shows the summary only if questions were already loaded, and otherwise the not-found page. So I widen the guard to send a non-null empty list into that branch when questions is still empty. The condition becomes data non-null and either data or questions non-empty. An empty page after earlier questions still opens the summary. I update the comment to match, since the current one describes the old split.

The two MediaPlayers, correctPlayer and wrongPlayer, are never released, so each practice session leaks native resources. I add an onDestroy that releases both before calling super. I should check that both are always created before onDestroy can run, probably in onCreate; otherwise a null check is needed. This matches the other screens that are getting onDestroy cleanup for their timers.

Tests should pin down three things. First, a wrong formula answer leaves the correct option's layout with round_corner_trans_green_bg as its created resource. Second, tapping the same cover a second time adds no result: after two skips and one wrong formula answer, the summary reports one wrong and three results. Third, a practice whose level yields no questions starts PageNotFound and finishes itself. The LearningMode test can check the layout background the same way.